The code that receives install requests in InstallMonitor keeps the APK path from the intent extras in a local variable called tempPath. That name suggests a scratch value, yet it is the real package path used for the existence check, the install call and logging. It should carry a clearer name so the code reads correctly, with no change in behaviour.

Right now the handler pulls each field out of the intent's Bundle. Most land in fields such as packageName and productId, but the value under the "packagePath" key goes into a local named tempPath. That local is then logged alongside the other values, checked with ContextUtil.verifyApkAvailability, and wrapped in a File for ContextUtil.installPackage. Nothing about it is temporary. It is the path of the APK being installed, so the name misleads anyone reading the install flow. Naming it packagePath matches both the bundle key and the sibling packageName.

This is a pure rename inside one method. I keep it a local rather than turning it into a field like the others, because it is only used here and nothing later needs it. I check that packagePath doesn't shadow an existing field in the class. Each use has to change together: the declaration, the bundle read, the Log.v message, the verify call and the File constructor. There is no behaviour change, so no new test is needed. It is enough that the code compiles and the install path stays the same.